Three things go wrong on the main copy list. A screen that has closed stays registered on the EventBus, and so do its copy cards, so destroyed screens and their views are kept alive. A history load that finishes after its screen closes registers that screen on the bus again. A swiped copy comes back if the user leaves the screen while the Undo snackbar is still showing. And when several copies share the same second, Undo after swiping them can fail to restore the list. Each case needs fixing and a test.

Today each CopyViewHolder registers itself on the default EventBus on its first bind and never unregisters, so the bus keeps the holder alive. Through the holder's views it also keeps the activity they belong to. On the InstacopyMain side, onPause deregisters the screen but leaves refreshTask running. When that load finishes it probably registers the paused or destroyed screen again. The fix I want ties a holder's registration to its card being attached to a window, so it registers on attach and unregisters on detach. onPause will also cancel refreshTask, and onResume starts a fresh load anyway.

For the snackbar, onDismissed only writes the pending deletions when the event is DISMISS_EVENT_TIMEOUT. If the screen closes, or the snackbar is dismissed any other way, the items in dismissedItems are never deleted and reappear next time. I'll flip the condition so that every dismissal except DISMISS_EVENT_ACTION commits. Undo is the only case that should restore.

The same-second problem is in RecycleCopyAdapter's comparator. For equal dates it returns 1 in both directions, which breaks the sort contract. With enough items the sort probably throws or misorders once Undo merges items back. Returning 0 for equal dates is the straightforward fix. Keeping the comparator and breaking ties by id would also work, but nothing here asks for a tie order, only for the sort not to break.

I'll also change one thing in CopyViewHolder's bind. Null content currently returns early after copyItem has been replaced, which leaves a recycled card showing stale text. With registration no longer done in bind, I'll make null content show as empty text instead.

In the test file, the existing store helper only takes secondsAgo relative to now. Two calls can then land on different seconds, so I can't force identical timestamps. I'll split it so the seconds form builds a Date and hands it to an overload taking the Date directly. Then the undo test can store 32 copies: the first 10 at one instant a minute back, the rest at a single "now". That many items probably carries the sort past its small-array path, where the contract violation shows. The test sets the history count to 32 so all of them load, scrolls to the end, and swipes the last two cards. After clicking the snackbar action it asserts the adapter is back to 32 items.

The existing swipe test gets one more step: swipe again, close the screen while the snackbar shows, and check that the stored copies drop to 1. For the lifecycle test I need a way to close a screen the way the system does, through pause, stop and destroy, so the test helper class needs a close method. First the test asserts a shown card is registered on the bus and that it isn't after the close. Then it routes ShadowPausedAsyncTask onto a list of runnables so the load can be held back. It launches and closes a second screen, runs the captured load, idles, and asserts the closed screen is not registered. That pins the cancel in onPause, since without it the late load would register the dead screen again. The test also needs the EventBus import.